The errand module's screens, including CommunityServiceActivity, no longer compile against the base library. They import ActivityConfig from its old bare package and override an activity setup hook that BaseActivity no longer declares under that name. They must build again and set up their tabs and views as before.

CommunityServiceActivity imports ActivityConfig from the bare `config` package and overrides `initData(savedInstanceState)`, where it calls `initTabs()`. The base library now seems to put ActivityConfig under `com.valmeren.base.config`. Its setup hook for the activity is probably `initView(savedInstanceState: Bundle?)`, since sibling activities like OrderSuccessActivity, SelectPlaceActivity and CommonHelpActivity are moving to that name. So the import and the override both go stale. I'll repoint the import and rename the override to `initView`, with the body unchanged, so `initTabs()` still runs once during setup.

I could keep a shim `initData` in BaseActivity. But the other screens are already moving, so one name is cleaner. The `index` extra is still read lazily, so nothing changes there. I still need to check whether BaseActivity calls `initView` at the same point in the lifecycle that `initData` had. If so, the tabs are built before use. A compile of the module, plus a quick launch with and without the `index` extra, should show the tabs still appear and the right one is selected.